When the program lives in a folder whose path contains a space, choosing Help does not open the help page, because the Windows viewer gets a broken path. Help should open Help/Help.htm from the program folder wherever it is installed, spaces included.

RunExternalProg builds one command string for Runtime.exec, joining rundll32, SHELL32.DLL,ShellExec_RunDLL and an absolute path made from user.dir. exec splits that string on whitespace, so a folder like "my disk" breaks the path into several arguments and the viewer gets only a fragment. Quoting inside the string does not help, since exec's tokenizer does not honour quotes. The array form of exec avoids this: the full path goes in as one argument. The macOS branch uses a relative path with open, so it is probably unaffected, but I still need to look at it.

The existing test only covers the program's own folder. I want it to loop over two folders, the current user.dir and a temp directory named with a space that holds an empty Help/Help.htm. For each one it sets user.dir, triggers the Help menu, and waits for the RUNDLL32_LOG stub to record what it was given. The log must hold exactly one line, new File(d, "Help/Help.htm").getPath(). That pins down that the path arrives whole, as a single argument. A finally block puts user.dir back.